The sale record details screen casts each tax entry to PosSaleTaxItem after reading it from the list. That cast should go away and the tax rows should still show exactly the same labels and amounts. A typed collection should carry the element type, so readers and the compiler can trust it.

In the tax branch of the row binding, I index into saleTaxItems with position minus the item count, minus the specials count, minus one for the discount row. I then cast the result to PosSaleTaxItem before reading getTaxName and getTax. The cast is only needed because the list the tax items come from is probably declared raw or with a wider element type. The fix belongs at the declaration. Once saleTaxItems, and probably the accessor that fills it, is typed as a list of PosSaleTaxItem, get already returns the right type and I can drop the cast.

I'm keeping the index arithmetic as it is, since the offset for items, specials and the discount row doesn't change. The fallback label "税" for an empty tax name also stays. I still need to look at how saleTaxItems is declared and filled, so the generic type matches and no unchecked warning moves elsewhere. A test should bind a record with items, specials, a discount and two taxes, one of them unnamed. It should check that each tax row shows the right name or the fallback, and the right formatted amount.